The generated icon files wrap plain identifiers such as `_ScalaIconsParameter` in backticks. The backing cache fields, their null checks, assignments and returns all use them, even though every name is a legal Kotlin identifier. This adds noise and makes the files harder to read and search. I want the backticks gone, with icon behaviour and the public property names unchanged.

Right now the `IntellijSIcons.Default.ScalaIconsParameter` getter reads a private nullable `ImageVector` cache. It returns the cached value when that value is non-null. Otherwise it builds the vector with `Builder`, stores it, and returns it with `!!`. Every mention of the cache name is written with backticks. `_ScalaIconsParameter` starts with an underscore followed by letters, so Kotlin accepts it bare. The backticks only hurt readability and grep-ability. The fix is purely lexical: drop the quotes at the declaration, the null check, the assignment and the final return.

I'm keeping the `!!` assertions. A mutable top-level var can't be smart-cast, so they are still needed. The same cleanup applies across the other icon files, including quoted public property names and private builder extension functions. Each stripped name needs a check that it isn't a Kotlin keyword and doesn't contain characters that really require quoting. A compile of the module is the real test. A simple check could also confirm that reading the property twice returns the same instance.